On the e-mail page of the preferences dialog, only the enable checkbox, user name, password and protocol are kept when the page is left. Whatever the user types for the SMTP server, port, sender address and recipient address is silently dropped. Alerts and the test-mail action then lack a server and recipient even though the dialog showed them filled in. Every value entered on that page should be stored when changes are applied, and after a restart the page should show those values again.

Today `onDeactivate` in `EmailSettingsPanel` writes only `enableCheck`, `usernameField`, the decrypted password and `protocolCombo` into `ChartDefaults`. The page also has `smtpServerField`, `portField`, `fromField` and `toField`, but nothing copies them out. The user sees them accepted, yet the alert code and the sender read whatever host and recipient were already in `ChartDefaults`. The existing test in `PreferencesFontsEmailTest` hides this because it only sets the user name and checks `getEmailUser`.

The fix belongs in the same `onDeactivate`, next to the values it already saves: host, port, from and to. Each goes through `CommonUtils.trim`, as the user name does. I could have saving happen on each field's change event, but that would split persistence between two mechanisms. Apply already routes through deactivation, so keeping everything there keeps one path. The port is a text field but a number in the settings, so it goes through `CommonUtils.parseInt`. What that returns for blank or non-numeric text still needs a look, so clearing the field doesn't break the stored port. I also need to confirm that `ChartDefaults` has setters matching the getters the test uses, and that its XML write and `readConfig2` carry host, port, from and to. Otherwise the values would live only until restart.

For the test, I extend the existing round trip instead of adding a new one. The page's text fields come back from `findAll` in layout order. Index 2 is already the user name, and I take index 0 as the server and index 5 as the recipient. That order is probably stable, but if fields are reordered the indices must follow. The test sets all three along with the checkbox and applies. It then reads `getEmailHost`, `getEmailUser` and `getEmailTo` as one joined string so a single assertion covers all three. It captures `toXML2`, then clears the fields and checkbox and applies again, so the reload can't pass on leftover state. Finally it restores from the saved XML, opens a fresh page and checks that the same three values appear in the same fields.

Cleanup matters because `ChartDefaults` is shared state. Both the original and the reopened page must reset fields 0, 2 and 5, not just the user name, so later tests don't inherit a host or recipient. The port and sender fields are not touched by this test. Their saving is covered only by the new lines in `onDeactivate`, which is acceptable for now.